In the cross-sell popup, default options in an option group are not always pre-selected. A group's default is applied only to as many options as that group has condition items, so defaults further down the list get no starting quantity. Then required selections appear empty when the modifier sheet opens. Every default option in a group that requires a selection should start selected.

Right now one loop does two jobs for each option group that has a condition list. It runs its index j over the first condition list, getOptionConditionsItemList().get(0). That same j is used for the default-option check, getOptions().get(j). When a default option sits at an index past the size of the condition list, it never gets the quantity of 1. When there are more conditions than options, getOptions().get(j) can probably throw. The condition count and the option count are unrelated, so one index cannot serve both.

I will split the loop into two. The first runs over getOptions() and gives each default option with zero quantity a quantity of 1, when getMinselection for the group is above zero. The second runs over the condition list and checks each optionPair against defaultList, as it does now. Both loops stay inside the existing null check on the condition list, so groups without conditions are handled as before. A test should use a group with more options than conditions, with the default option placed last, and a group with more conditions than options. It should check that quantities and setSelected come out right.